The voice-room KTV test covers picking hot songs and queue ordering. It does not check that picking a song credits whoever uploaded it. The pick dialog should thank the uploader by name, and the test should fail if that thanks ever disappears.

Today songsPickedFromTheHotListAreQueuedAndAPopMovesOneFirst clicks three rows in the hot list. After each click it waits for idle, confirms the latest dialog through tv_sure and waits again. It then checks the queue order after a pop. Nothing looks at what the pick dialog says, so the uploader credit could vanish without any test noticing.

I'll assert inside the existing loop instead of writing a separate test, because the dialog is already open there and the setup is the same. On the first pick only, before tv_sure is pressed, I'll search the latest dialog's decor view with AppStart.withText for "感谢夜莺上传" and assert that it is not null. Checking one pick is enough because that pick's uploader is the one whose name is known. Other picks may have different uploaders, so I won't assert text for them. The test's doc comment should also say that each pick thanks its uploader. Whether the hot-list fixture really makes 夜莺 the first song's uploader still needs a look.